The staff-side lost-and-found "undisposed" list shows items that are already handled: it currently lists two entries where only one is still pending. Handling an item also does not remove it from that list. Staff should see only pending items, and a handled item should drop off the list.

In staffHandleAnUndisposedItem, the first page of the employee index's view pager (the recycler_view inside vp) currently fills with every lost item the server returns. That is why the test waits for two entries, even though only one of them is undisposed. The root cause is probably that the undisposed tab's request or adapter does not filter on lostStatus. It probably also does not reload when the user comes back from LostDisposedDetailDisposeActivity. Both points still need a look in the activity and fragment code.

I'd filter by status and refresh the list after a dispose completes. That seems better than filtering client-side once and never updating. The test should pin down two things. First, that exactly one item appears at the start. Second, that once the record's lostStatus becomes 已处理 and assistanceUserId is 10001, the same undisposed adapter eventually ends up empty.